The OTA document-picker result handler compares result codes against a bare -1 and needs a comment to explain that this means "OK". The code should state its intent directly with the framework's named constant. Readers can then see which results are accepted without knowing Android's numeric values. Behaviour must not change.

In OtaPickResultCallback, both the kind 0 branch and the default branch test result.getResultCode() == -1 before reading the Intent and its Uri. The kind 0 branch carries a comment saying -1 is Activity.RESULT_OK. Cancelled picks, and results with no Intent or Uri, are dropped with no feedback. The literal works, but it is opaque. It is also out of step with the wider cleanup that swaps numeric literals for named constants: intent flags, the setResult code and Toast durations elsewhere.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. It is a compile-time constant equal to -1, so behaviour is identical. I'll trim the comment so it no longer explains the number but still notes that cancelled or empty results are ignored silently. I won't use a local constant, because the framework name says the most. A test should check that an OK result with a Uri still goes on to the stored-pick path. It should also check that a cancelled result and a null Intent produce no action.